Logging across the core Android library goes through several differently named helpers: SelvimexLog under util.log, another SelvimexLog under util, and Logger. One package can mix two of them. We want every call site, starting with the lookup service base class, to use one consistent logging facade. That makes log behaviour uniform and easier to change in one place.

LookupService logs from onDestroy() and onStartCommand() through SelvimexLog.debug with the "CORE_LOOKUP_SERVICE" tag. Its sibling services in the same package use Logger instead: SmsLookupService for debug and PhoneCallLookupService for info. Elsewhere, GetAPIStreetViewUrlParser imports a SelvimexLog from util rather than util.log. So the same tag goes through different classes depending on the file, which is the inconsistency to remove. I'm moving everything onto CoreLog in util.log, which offers debug, info and logException, so each call maps one to one. Keeping the existing method level, tag and message text means the output stays recognisable.

The alternative is to make one of the existing helpers canonical. But there are two SelvimexLog classes in different packages, so any choice stays ambiguous. A single new name settles it. The change is mechanical and spans many files, including PhoneCallLookupService, SmsLookupService, URLParser, ABTestManager and CollapsedPanelListener. I still need to check whether any other callers depend on the old classes before anyone deletes them. There is little to test beyond compilation and perhaps a check that the lookup service lifecycle messages still appear under the same tag.